The Excel helper can only go one way. It writes a list of objects out as an .xlsx, with a header row of field names, and it can hand out an empty template. There is no way to read a filled-in workbook back into objects, so a user who downloads the template, fills it in and uploads it has nothing to parse it with. I want to be able to turn an uploaded workbook back into a list of the same class. The first row should name the fields, and each later row should become an item. That closes the template round trip for import screens.

Today the class collects the non-static declared fields of the class it is built for and uses them to write a header row plus one row per item. It also offers an empty-list export as an import template. It never keeps the class itself, only its fields. Parsing needs new instances, so I have to store the Class in the constructor next to the field list.

The reader should mirror the writer. The writer puts field names as headers, so I match columns by header text and not by position. That way a user who reorders or drops columns still gets a sensible result. I read the header cells through a DataFormatter so that whatever is typed there compares as a plain string against each field name. I open the stream with WorkbookFactory rather than hard-coding XSSFWorkbook, so an older .xls upload works too, and I close it with try-with-resources. I also need to say in the Javadoc that the caller still owns and closes the InputStream.

For values I'd rather not write my own type switch. Spring's SimpleTypeConverter already turns strings into numbers, booleans, enums and similar types, so I feed it the formatted cell text and let it convert to the field's type. Dates are the exception. A formatted date string depends on the locale and the display format, so when the field is a Date and the cell is a numeric date-formatted cell, I take getDateCellValue directly. Fields are set reflectively. I should check that the constructor already makes them accessible, because the writer reads them the same way.

Edge cases: a sheet with no header row returns an empty list. Sheets can have gaps, so null rows are skipped. Blank or missing cells leave the field at its default. Rows where no field got a value are dropped, which handles trailing rows that are formatted but empty. The class needs a no-arg constructor, and a failure there or in conversion propagates, which is why the method throws Exception. Header lookup scans every header cell per field. That is fine for small sheets, and the last match wins if a name repeats.

A test should export a list, read it back, and get equal objects, including a Date field and a numeric field. It should also cover swapped column order, a column the class doesn't know (ignored), blank rows being skipped, and a header-only sheet giving an empty list. Callers that upload files will probably need a controller endpoint passing the multipart stream in. That part still needs a look.